DeskSpinnerItemSelectedListener still names kotlin.jvm.internal.Intrinsics and androidx.databinding.ObservableField directly. The neighbouring booking code (the binding class and the pick-desk and member-select handlers) uses the project's own helper types instead, h0.p.b.h for null checks and e0.l.k for observable fields. This listener should use the same types so the booking module builds against one set of classes and behaves as it does today.

In onItemSelected the listener reads fragment.viewModel and fails if it is null. It types viewModel.brameliaLiveData as ObservableField and uses the floor map's desk summaries to find the desk at the selected index. It fails when that desk is null, and again when the desk's amenities list is null, reported under the name "request". Every failing path goes through an Intrinsics call that is followed by throw null. The problem is only the types it names. The other booking classes use h0.p.b.h and e0.l.k, and BookingViewModel probably declares brameliaLiveData as e0.l.k now, so the local variable type needs to match. I still need to check that field's declaration.

I'll follow the pattern the sibling handlers already use. The uninitialized-viewModel case maps to h.g("viewModel"), and checkNotNullParameter(null, "request") becomes h.f("request"), since the null argument was constant anyway. throwNpe probably maps to h.e(). I'm keeping every throw null so control flow cannot change even if a helper returns. A test should check three failure cases: with no viewModel or with a missing desk at the selected index, the listener throws before it touches viewModel.desks, and with null amenities it throws just after clearing viewModel.desks. With valid data it should still clear desks and rebuild the choices as before.